When the gallery saves or shares a photo, a failed JPEG encode goes unnoticed. The user still sees "saved", or the share goes ahead, even though the file on disk is empty or broken. A failed write should be handled the same way other write errors already are.

Both save paths in KoenigseggGallery open a FileOutputStream in try-with-resources, call bitmap.compress with JPEG at quality 100, and flush. The second path then shows the R.string.saved toast. The catch blocks take any Exception; the first one turns off playImage's drawing cache. Bitmap.compress reports failure through its boolean return value rather than by throwing, and that value is ignored here. So when encoding fails, the code falls through to the success path and leaves behind a zero-length or partial file.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into the catch blocks that already exist, with their cleanup. I'd rather do that than add a separate branch that repeats the error handling. The catch takes Exception, so it will catch the new throw, and try-with-resources still closes the stream. IOException probably needs importing if it isn't already. The same pattern has to be applied to the other activities that compress bitmaps. A test should force compress to return false and check that the saved toast does not appear and that the catch path runs.